The welcome screen's preload only runs the welcome task. The home page's clinic list and index images are missing or stale until it fetches them itself. Start fetching that data during the splash so the home page opens with its caches already filled.

Right now `startPreload` in WelcomeActivity only executes `WelcomeTask`. The home page (MainActivity) reads its clinic list from `DailyRequestCache` and its index images from `IndexImageCache`. Nothing fills either cache before the user arrives, so the first render probably works from empty or old data. The splash screen is idle time anyway, so I'll start both fetches there.

I'll call `DailyRequestCache.getInstance().getRemoteData` with the application context and a null listener, and `IndexImageCache.getInstance(...).syncIndexImages()`. Both run before the welcome task starts. I use the application context because the activity finishes quickly and the requests may outlive it. Still to check: that `getRemoteData` accepts a null callback without dereferencing it, and that both calls are asynchronous so the splash isn't blocked. A test should show that launching WelcomeActivity sends the daily request and the image sync to the server. The NetworkTest server harness could record this.